When several device state polling tasks run together, building or configuring one task changes the query interval of every other running loop. Each polling task should keep its own interval. A loop also needs to reliably see the flag that tells it to stop.

In QueryDeviceStateRunnable, `period` is a static field. The constructor assigns `this.period = params.period`, but because the field is static, that write lands on the shared class field. So the most recent task to be built sets the interval for all running loops, and the class comment even documents this. The fix is to make `period` an instance field so each runnable carries its own interval. `mIsSendFirstQuery` and `isNeededRun` stay static. I update the comment so it no longer claims `period` is shared.

`mIsStartTimer` is the stop flag. It is written from one thread and read in the loop on another, so I mark it volatile so the loop sees the stop. Any code that reads `QueryDeviceStateRunnable.period` through the class will stop compiling once the field is no longer static. Those callers still need a look, probably to go through an instance.

In LoopQueryDeviceStateUtils, a cancelled Timer or TimerTask cannot be scheduled again. That path needs to create a fresh Timer every time and drop the old task.

A test should build two runnables with different periods and check that each keeps its own. It should also check that restarting the loop after a cancel does not throw.